The menu setup code in the thread and profile screens uses variable names that do not match what they hold. In the thread screen, the local called refreshItem is also used for the reply item, and infoItem holds the bookmark items. In the profile screen, infoItem is used for bookmark, reply, share and refresh alike. A reader tracing which menu entry is shown or hidden is misled by these names. The names should describe their contents so the visibility logic reads correctly. Menu behaviour must stay exactly as it is.

In the thread screen's options-menu method, a MenuItem local named refreshItem first takes the refresh item and is then reused for the reply item. This happens both while loading, where both are hidden, and after loading, where refresh is shown and reply is shown only when canReply and loggedIn both hold. Another local, infoItem, takes the two bookmark items. Which one is visible depends on dbHelper.isBookmarked for forumId and the thread id. The "off" item is also hidden when the thread title is empty. None of these entries is an "info" item, and more than half the uses of refreshItem are not refresh. That is the whole problem: the names mislead.

I considered giving each item its own final local, such as refreshItem, replyItem, bookmarkOnItem and bookmarkOffItem. That would change the shape of the code more than needed. I'll keep the single reused variable and give it a name that fits every value it holds. In the loading and reply branches the variable holds refresh and reply, so the generic menuItem fits. In the bookmark branches it only ever holds a bookmark item, so bookmarkItem says more. Each branch declares its own local, so the names do not clash.

The profile screen has the same issue. There, infoItem takes the bookmark off and on, reply and share items, which are always hidden, then refresh, which is shown or hidden by loading. It becomes menuItem throughout for the same reason. Other screens that inflate the shared topic menu probably copy this infoItem pattern and need a look too.

This is a rename only. Every findItem id and every setVisible argument stays the same, and so do the conditions: loading, canReply && loggedIn, isBookmarked, and the empty-title check. There are no edge cases in behaviour. A test, if I write one, should pin down that visibility is unchanged. While loading, refresh and reply are hidden. Otherwise refresh is visible and reply follows canReply && loggedIn. Exactly one bookmark item is visible, except that neither shows when an unbookmarked thread has an empty title. On the profile screen, only refresh can appear, and only once loading is false.